The saved searches screen can't be inflated or bound properly. The fragment's binding has no static bind entry point, so it can't be created from an existing view, and the fragment reaches into mismatched binding fields to fill in the empty-list state. The screen should bind its list, empty view and refresh layout reliably, and fail with a clear message when the layout lacks one of them.

SavedSearchesFragmentBinding has a constructor that takes the root CoordinatorLayout, the RecyclerView, the EmptyListView and the SwipeRefreshLayout. It has no bind(View), but the fragment wants to hand SavedSearchesFragmentBinding::bind to a viewBinding delegate. I'm adding a static bind that looks up saved_search_list, saved_search_list_empty and swiperefresh with ViewBindings.findChildViewById. If any lookup returns null it throws a NullPointerException that names saved_searches_fragment, so a broken layout fails loudly rather than leaving null fields. It then casts the root to CoordinatorLayout. That needs imports for ViewBindings and the app's R.

In the fragment, the empty-state code currently casts binding fields like childrenLoading to TextView and Button. These should use the EmptyListView's own titleView, descriptionView, primaryButton and secondaryButton, which that class now exposes publicly. The fragment switches to the common viewBinding extension. A test should inflate the real layout, call bind, and check that all three children come back non-null. A second check should confirm that a layout missing one of them makes bind throw.